The thermal-printing code refers to the ESC/POS printer through an unclear, cryptic class name, com.microsoft.clarity.w6.b. That makes the receipt printing path hard to read and maintain. The printer should be referred to by the library's own printer type, consistently everywhere it is built or passed.

In printThermalReceipt on GenericSearchFragment, the printer is built by calling com.microsoft.clarity.w6.b with the first Bluetooth connection (its e() call applied), 203 dpi, and a width and character count picked from the stored setting. The behaviour is correct, but the type name says nothing about what it is. The same name shows up in the template interface com.microsoft.clarity.yi.b, in PosBuilder, PosTemplateTwo and its two-inch variant, in the header helper, and in the other print entry points. So I switch all of them to com.dantsu.escposprinter.EscPosPrinter. Changing only this one file would not compile against the templates that take the printer as a parameter.

The constructor arguments and the "threeInches" width choice (80f/48 versus 48f/32) do not change. The later method calls such as b() probably stay as they are, but I still need to confirm that they resolve on EscPosPrinter. A test should check that printing with both width settings still sends the same formatted text to the connected printer.